Several activities and data models carry misleading local variable names and throwaway temporaries. In the comment screen, the splash config is called `circularNote`, and a label string is held in a one-use variable. These make the code harder to read. They should be tidied up with no change in behaviour.

In the comment screen's send handler, the result of `Tool.fetchSplashData(activity)` is stored in a variable named `circularNote`. Its only use is to check `getIsCommentLogin() == 1` before the login redirect. The name has no clear tie to `SplashData`, so a reader has to look up the type to see what is being checked. I'll rename it `splashData`. In `setLastUpdateTime`, the formatted time goes into `text` only to be passed straight to `setLastUpdatedLabel`. Inlining the call is clearer and keeps the same evaluation order.

This is a pure rename and inline, so nothing about login gating, the intent reuse, or the label content changes. The same pattern shows up in the read-news activity and in `CmsWeibo` and `GroupPicSingle`, so I'll apply it there too for consistency. No new behaviour needs a test. The existing flow, where comment login is required and userauth is empty, should still redirect exactly as before.